The TGA and Sun raster encoders each carry their own copy of a loop that takes red, green, blue pixel bytes and swaps red and blue to get blue, green, red order. Both formats want that byte order. The conversion should live in one place next to the other pixel-form helpers, so that the two encoders cannot drift apart.

PixelData already provides the plain pixel forms the encoders write: packed monochrome, gray, palette index, and rgb, which fills three bytes a pixel as red, green, blue from the packed int. TGAFImageEncoder's truecolor branch and RASFImageEncoder's non-palette branch both call PixelData.rgb and then walk the array in steps of three, swapping byte i with byte i + 2. The loops match, so I am moving them into a static bgr(BufferedImage) on PixelData. It reuses rgb and does the same in-place swap. The alternative is to give rgb an order parameter, but that would touch every existing caller for a single variant. I am also updating the class comment to list the new form.

The swap depends on the array length being a multiple of three, which rgb already guarantees because it writes three bytes a pixel. Each encoder then replaces its loop with a call to bgr. RASF keeps srcStride at 3 * w. A test should check that for a known image, bgr returns exactly rgb with bytes 0 and 2 of each pixel exchanged. It should also check that TGA truecolor and RAS 24-bit output stay byte-for-byte the same.